Several tests that unpack a server's parts, including ComponentTest, size the parts list with the literal 71. That number silently duplicates the server slot layout. If the layout ever gains or loses slots, these tests will copy into a list of the wrong size. They would then fail confusingly or check the wrong slots. The tests should follow the real server layout size, so they stay correct when the layout changes and readers can see where the number comes from.

Right now three tests in ComponentTest build a NonNullList of 71 empty stacks and copy the assembled starter server's container contents into it. After that, every slot they touch goes through ServerLayout helpers such as psuSlot, cpuSlot and fanSlot. The only thing not tied to ServerLayout is that bare 71. It is a copy of the layout's total slot count. It agrees today only because someone wrote it to match.

The fix is to take the size from ServerLayout.SIZE and stop restating the count. I'm doing this rather than adding a local constant in the test class, because the same 71 shows up in WorkbenchTest, HostingTest's guestReadyServer, and a loop bound in ReorderTest. A per-class constant would spread the duplication around instead of removing it. ServerLayout is already the authority on slot positions, so it should own the count too. I need to confirm that SIZE really equals the value the old literal meant, so the tests behave the same afterwards. Nothing needs importing in ComponentTest, since ServerLayout is already in use there. ReorderTest does need the import added. In the same sweep I'm also replacing other magic numbers in tests with named values: button ids 230 and 6, and the NBT list type 10.

Behaviour shouldn't change. The warranty, overclock and air-duster tests should pass exactly as before. The real benefit comes later, when a layout change makes these tests adapt automatically instead of breaking on an index or a size mismatch.